When the shift (交班) pane loads an open shift or a closed shift's record, it toggles the 重打印 button and the right-hand income grid from a background loader thread. JavaFX requires scene-graph changes on the FX application thread, so these off-thread changes can race with layout or misbehave. All visibility and managed-state toggling should happen on the FX thread. The open-shift case should still hide reprint and show the income grid.

In BusinessPaneController the load logic runs off the FX thread. For HANDOVER_STATUS_NOT, the open shift, it calls btnRePrint.setVisible(false) and gdIncomeRight.setVisible(true)/setManaged(true) directly, then posts a Platform.runLater for the labels. The history branch does the same with the opposite values. So the two visibility flips and the managed flag are set from the worker thread. Only the text updates are deferred. The fix is simple: move those three calls into the existing runLater Runnable in each branch so they run next to labelOnDutyTime. I don't want a separate runLater for them, because that splits one logical UI update across two queued tasks. Keeping the state reads as they are is fine, since workRecordData is already read inside the Runnable.

The test in ShiftJobsTest logs in as dianzhang, opens the off-duty view, and attaches ChangeListeners to the visibleProperty of btnRePrint and gdIncomeRight on the FX thread. Each listener records the bean whenever a change fires on a thread other than the FX thread. It then triggers MainOffDutyController.buttonCurrent(), waits via CateTestProgram.settled(), and removes the listeners. It asserts two things: btnRePrint ends up invisible, and the off-thread list is empty. A listener fires only on an actual change, which is a limit here because setting a property to the value it already has fires nothing, whatever thread does it.